The merge and story features build their Media3 composition through a sequence builder that does not get the composition accepted. The failure happens while the composition is being assembled, before the transformer ever opens the input files. Two-video, three-video and sound-only fusions, the standalone merge screen and the story video all need to get past this step. Tests should show that each path now reaches the transformer instead of failing on the composition.

Today MediaMergeTask and VideoExportTask wrap their item lists with `new EditedMediaItemSequence.Builder(list).build()`, and that builder form does not produce a sequence the composition accepts. I am switching both to the static factories. MediaMergeTask uses `withAudioAndVideoFrom`. VideoExportTask picks `withAudioFrom` when `effectCode == 3`, the sound-only mode, because those items already have video removed through `setRemoveVideo(true)`. Declaring a video track there would probably contradict the items. A shared helper would hide that mode distinction, so I keep the choice inline at each call site. The other files that change alongside probably need a look for the same builder use.

For tests, each path should fail later than the composition. On the merge screen I write a 16-byte `video_a.mp4` into the cache, set `videoAPath`, click the start button at index 2, and wait for a toast. The expected toast is "❌ " followed by `VideoUtils.notFoundMessage`. That message means the transformer's readers rejected the bogus file, so the composition itself was accepted. VideoFusionTest runs the same check for two and three videos, waiting on `isMergeInProgress`. For the story test there is no encoder on the host, so the test instead asserts that the last BugReporter throwable is an `ExportException`.

Waiting needs a shared helper. I am importing a static `waitFor` from PaymentStubs rather than copying yet another local loop. That helper probably has to advance the looper clock, as VideoFusionTest's `idleFor` now does, so that delayed posts from the transformer are delivered. The sixteen bytes are an arbitrary small size that no reader can parse.